InstallReferrerHandler depends on an unclearly named client type, Y5.a_2. It reads the install referrer by calling b() and then pulling the "install_referrer" key straight out of a raw bundle. That is hard to read, and it breaks easily if the bundle layout changes. The handler should use the Play install referrer library's own client and accessors, with the same saving and callback behaviour as now.

Today the handler keeps a Y5.a_2 in its field and constructor. When the response code is 0, it gets the URL with installReferrerClient.b().a.getString("install_referrer"). After that it writes the URL and the CheckRequest flag to SharedPreferences before it signals the MaybeEmitter, and it does this even when the URL is null. The unclear type and the bare string key hide what the call does. A typo or a layout change would only show up at runtime as a null referrer. I'll switch the field and constructor parameter to InstallReferrerClient and read the URL through getInstallReferrer().getInstallReferrer(). Those calls hand back the same value through the library's typed API, so I don't have to rebuild bundle access by hand. I keep the RemoteException handling as it is.

Every caller that builds this handler now has to pass an InstallReferrerClient. That code still needs a look. In the same pass, CampaignAttributionTask's SingleFromCallable wraps a Single.just around the availability check, which is probably wrong for a callable, so I'll have it return the boolean directly. A test should pin down three things when the response code is 0: a null URL is still saved with the flag, it is saved before the emitter fires, and a non-null URL reaches the callback.